The JSON models rely on a field-name annotation, `json.JsonKey`, that is not Gson's own. Other models use `serialization.JsonKey` or an unclearly named `ob.c_2`. We want every model to declare its JSON keys with Gson's standard annotation, so mapping stays consistent and reliable across the codebase.

Right now `LivenessInitiateResponse` imports `json.JsonKey` and puts it on each private field: trackingId, externalToken, description, error, trackingStatus and engine. Each one carries a key string equal to its field name. The same pattern runs through `LivenessResponse`, its `CheckStatus` and `TrackingStatus` enum constants, and many Kotlin and Java request and response beans. A few of those use `serialization.JsonKey` or `ob.c_2` instead. Whatever actually parses these classes probably expects Gson's `SerializedName`. The fix is to swap the import and the annotation and keep every key string exactly as it is, so the wire format does not change.

Kotlin beans need care with the use-site target. Where `@field:` is already present it has to stay on the field. The properties annotated without it, such as BackupStatus and FeedResponse, still need a look to confirm Gson sees the annotation. A test should deserialize a sample liveness response, including the enum values, and check that every field and enum constant maps correctly.